The token delay scheduler in the scheduler package refers to the WorkManager start/stop token only through a local import alias, so readers and searches see a name that does not exist anywhere else in the codebase. Its schedule method also stores the result of the map put in a local that is never read, which causes an unused-variable warning. This should be cleaned up so the class reads plainly, with no change in behaviour.

At present the class imports androidx.work.impl.StartStopToken under the alias WorkToken, and every signature (cancel, schedule, the private launchWork, and the key type of pendingRunnables) uses that alias. Nothing is wrong functionally, but the alias hides the real type. Anyone grepping for StartStopToken finds this file only at its import line, and anyone reading it has to check the import to learn what a WorkToken is. In schedule, the value returned by pendingRunnables.put is assigned to replaced and never used, so the compiler warns about it. I'll drop the alias, import StartStopToken directly, use that name in all four places, and call put without binding its result.

This is meant to be a pure readability change, so behaviour must not move. Locking, the runnableScheduler.scheduleWithDelay call with timeoutMillis, and launcher.stopWork(token, 3) all stay as they are. The KDoc already describes what happens when a token is scheduled again, and I'm not touching that logic here. Callers pass StartStopToken instances anyway, since the alias was only local to this file, so other callers should compile unchanged; I still need to check other files that may have changed with this one. A test only has to confirm that existing behaviour holds: schedule fires stopWork with code 3 after the delay, and cancel of a pending token removes its runnable.